Every config load in StreamController that blocks on a config loader builds its waiting result holder from an older holder implementation. The rest of the codebase is moving to one shared blocking observer for this subscribe-then-wait pattern, and StreamController should use it too. Right now several holder types overlap and callers disagree on method and field names. That makes each call site harder to read and risks small behaviour drift between copies. The blocking loads must behave exactly as before: the same default fallback, the same error wrapping, and the same direct-subscribe exception.

StreamController repeats one inline block many times: across the DRM, HDR, label and media sources, the generic configSource and holder cases, and several nested callbacks. Each copy checks whether the source's cached `config` is null. If it is, the copy grabs the `configLoader` and takes `ConfigResponse.DEFAULT` as the fallback. It creates a holder typed as `BlockingResult` but built as `ResultHolderImpl`, subscribes the loader to it, calls `blockingGet()` and casts the value, falling back to the default when the value is null. Most copies subscribe inside a try that reads `ErrorReporter6.subscribeHook` and wraps non-NPE throwables in a NullPointerException. Two copies subscribe directly with no wrapping: one calls `loader.subscribeDirect(result)`, and the other's comment says so explicitly.

The problem is not a wrong answer here. It is that the same role is filled by several types. Elsewhere I see `ResultHolder`, `ResultHolder4`, `BlockingResult` and `BlockingResultObserver`, with method names that differ by caller (`awaitResult`, `get`, `blockingGet`) and a field called `upstream` in one place. The other call sites are being moved onto a single `BlockingObserver` class. It exposes `blockingGet()`, a `disposable` field and a `cancelled` flag, and SegmentCacheUtil assigns it to a `BlockingResult` variable, so it works as a `BlockingResult`. StreamController is one of the heaviest users, so leaving it on `ResultHolderImpl` would keep that class alive just for this file.

I'm choosing to change both the constructed class and the declared type to `BlockingObserver`. Keeping `BlockingResult` as the declared type would compile, and SegmentCacheUtil does exactly that. But the other migrated sites declare the concrete type, and matching them keeps the pattern identical everywhere, which matters when the block is pasted this many times. Pulling the block out into a helper method is tempting given the repetition. However, the copies differ: two use `subscribeDirect` without the NPE wrapping, and the rest use the wrapped path. Merging them would risk mixing up those semantics, so I'm keeping this to a type swap and leaving the refactor for later.

What must not move: the null-cache check and the `DEFAULT` fallback when `blockingGet()` returns null stay as they are. Each cast to `ConfigResponse` is unchanged. The try/catch wrapping and the `subscribeHook` read stay on the wrapped paths, and the `subscribeDirect` path must keep letting a loader throwable propagate unwrapped. Since StreamController already calls `blockingGet()`, no method names change in this file. I do need to confirm that `BlockingObserver` is accepted by both `subscribe` and `subscribeDirect` on `ConfigLoader`.

Other sites need the same swap: CommandHandler2, EngagementPanelListener (where `awaitResult` becomes `blockingGet` and `upstream` becomes `disposable`), DataPushContainerFactory, TransferEnqueueCallable, ThemeSettingsConsumer, PanelService, StreamingErrorFunction, SegmentCacheUtil and the two cache read tasks. Once no reference to `ResultHolderImpl` or `BlockingResultObserver` remains, those classes can probably be deleted. I should search the whole project before removing them.

A test should check that, with a null cached config, a loader emitting a value makes the controller use that value, and a loader completing empty makes it use `ConfigResponse.DEFAULT`. It should check that a non-NPE error from `subscribe` surfaces as a NullPointerException whose cause is the original. It should also check that the `subscribeDirect` path surfaces the loader's throwable unwrapped. Finally, when `config` is already set, the loader should not be subscribed at all.